The sessions test suite includes a check that a session's state label (预展, 进行中, 已结束) follows its start and end times, and that the state filter shows only running sessions. This check depends on the real clock and on whatever sessions the shop already has, so it can fail for reasons unrelated to the code. The suite should pass reliably without this time-sensitive check.

Right now sessionStateFollowsItsTimes creates three sessions with offsets relative to now: 60 to 120, -10 to 60, and -120 to -60. It finds each one's row in the list and reads the text of sh_zcmanage_item_state. It then picks 进行中 in sh_zcmanage_state_spinner and waits until the list count equals shopSessions(0, 1). That makes the result depend on timing twice. The "running" session's window closes at +60. If those units are short, or the backend is slow, it can move to 已结束 before the assertion runs. The filtered count is also compared against a live server query, and other sessions in the shop can change state between the two reads. The row check also builds views directly with getView and has to see all three new sessions in the current list, so list paging or ordering can break it.

I could make it sturdier by widening the windows or controlling the clock. But the app's state is computed on the server from real times, so a test-side fix would only be partial. The least risky step is to delete the test. The rest of the file stays as it is and ends after the offer-count test. Nothing else should need to change, though I should probably check whether helpers like shopSessions, session or choose are now used only here, and remove any that are.